Cloud drive transfers show up on the wrong pages of the transfer centre. When I queue uploads from the phone to the cloud drive and downloads from the cloud drive to the box, the lists come out swapped. Uploads land where downloads should be, and downloads land where uploads should be. Progress notifications cross over the same way. Clearing the upload list does not behave as expected either. Each cloud drive upload should be listed, with its in-progress, failed and done states, on the upload page, and each download on the download page. Users rely on these lists to see and clear their transfers.

In the switch inside CloudCallbackDispatcher, callback code 5388 goes to dealQueryCloudDriveDownloading, 5389 to dealQueryCloudDriveDownloadFail and 5390 to dealQueryCloudDriveDownloaded. Codes 5395 to 5397 go to the matching upload query handlers. Code 5391 sits between those two groups and goes to dealCloudDriveAddUpload. That suggests the 5388–5390 block is the upload family and 5395–5397 is the download family, so the two blocks look crossed. The notify pair has the same problem: 6676 goes to dealCloudDriveDownloadNotify and 6679 to dealCloudDriveUploadNotify. Query results for uploads are therefore fed to the download handlers and the reverse, which explains the swapped pages and the notifications arriving on the wrong side.

The fix is to swap the handler calls on those case labels and keep the codes as they are. The codes are probably set by the native side, so renumbering them is not an option. Renaming the handlers to match the codes would also spread the change further than needed. The other cases in the switch, 5391 and 6677 included, stay as they are. I still need to check that the handlers themselves assume the right direction, and that the code sending these callbacks agrees on what each number means. I also need to check the calls that hand out these codes.

A test should queue a cloud drive upload with one file that exists and one that is missing, plus one cloud drive download. On the upload page it should find the existing file under the in-progress or done group and the missing one under the failed group. After clear all, the failed group should be empty and the other entry should still be there. On the download page it should find the download in its group and check that the file was written to the box's download folder.